The JNI proxy classes in the rtcomtestserver bridge are full of getters that store the native call's result in a temporary `pVal` and then return it on the next line. The variable adds nothing and makes the generated-style proxies noisier to read and review. Simplify these accessors across the proxies so each returns the native result directly, with no change in behaviour.

In ITMSScriptOptionProxy, getName, getValue, getIsConfigured and getConfigurationUID each call the matching static method on ITMSScriptOptionJNI with this.native_object. Each assigns the result to a local `pVal` and immediately returns it. The local is never inspected, converted or logged, so it is pure indirection. The same pattern appears across the sibling proxies: ITMSLogFilter, ITMSBuild, ITMSIteration, ITMSComputerList, ITMSListingReport, ITMSSuite, ITMSSession and ITMSLog. Those cover getName, getUID and GetPropertyNamedValue. I want all of them to read the same, so I'll return the JNI call directly everywhere rather than fix one class.

This is behaviour-preserving. The declared return types, the `throws java.io.IOException` clauses, and the argument passing are untouched. getIsConfigured still returns a raw int, and I keep its comment explaining that callers test the value rather than a boolean. Where a call wraps across lines, as in the ITMSBuild and ITMSComputerList GetPropertyNamedValue bodies, the return just takes over the wrapped expression. Existing tests of these proxies should keep passing unchanged. Nothing new needs pinning beyond a compile and a quick check that the getters still return what JNI gives them.